The SOAP parsing code has local variable names that make it harder to read than it should be. One is a misspelling, `emialsJA`, for the array of email relationships in a conversation. Another is `members2`, which does not say what the array holds: the contacts nested under a group member's "cn" field. I want these names cleaned up so the parser reads clearly, with no change to how anything is parsed.

In the contact group parsing, each member object may carry a "cn" array of nested contacts. Each entry is cast to JSONObject and parsed recursively through parseContactJSONObject, and for CONTACT and GAL members the result overwrites the member's data. The local holding that array is called `members2`, which suggests a second members list rather than contacts nested inside one member, so I'm renaming it `nestedMembers`. In the conversation parsing, the "e" array of relationships is held in `emialsJA`, a typo that I'm correcting to `emailsJA`.

These are pure renames of locals, so behaviour must not change. The ClassCastException on a non-object entry stays, the last nested contact still wins, and relationships are still built with isMail false. I'm leaving those behaviours alone rather than mixing fixes into a rename. The same cleanup suits the SOAP utility code, where `type2` becomes `relationshipType` and a single-use `role1` temporary is inlined. No test needs new assertions; the existing parsing tests, if any, should still pass untouched, and a compile is the main check.